The row adapter for roaming package info caches two values from row 0: the measured text width of its "valid until" label, and that label's clip bounds. The field and accessors have misleading names. One is just called "test", and the clip-bounds getter is named as if it returned a width. The names should say what each value is, so callers stop misreading them.

In onBindViewHolder, when position is 0, the adapter measures the valid-until string with validUntilTv's paint and stores it as an int in a field named test. It also stores validUntilTv.getClipBounds() in bounds. Both are taken again whenever row 0 is rebound. The accessors are getTest(), which returns that width, and getWidth(), which returns the Rect. The second name is plainly wrong, and its Javadoc has to warn that it is "not a width". I'll rename the field to validUntilWidth, the getters to getValidUntilWidth() and getBounds(), and drop that warning from the comment. The behavior stays exactly the same.

Renaming is better than leaving the names and adding more Javadoc, because the comment only exists to explain away the bad names. I won't touch the logic. The width is still 0 until row 0 is bound. The bounds are still null before that, and also when the view had no clip bounds set. Both still refresh on each rebind of row 0. These are public methods, so I need to search the project for callers of getTest and getWidth and update any I find. Otherwise the build breaks. A test would bind row 0 and check that the width accessor matches the paint's measureText result, and that the bounds accessor returns the view's clip bounds, or null.